Tidy up the countdown code in the Referal adapter and the GameStage screen. They carry leftovers: a throwaway local, a pointless string concatenation, an unused import, and clock reads whose results are never used. This noise makes the time handling harder to read. Behaviour must stay exactly the same.

In the Referal adapter, getCloseTimeMillis parses the "HH:mm" string into a Date held in a local, only to return its getTime(). I can return sdf.parse(closetimes).getTime() directly. The surrounding catch of Exception already covers a null result or a parse failure, so it still returns 0. The countdown setter prepends an empty string to countdownText. That is already a String from String.format, so the concatenation does nothing and can go. Neither edit changes output.

In GameStage, the android.net.ParseException import looks unused, and the Calendar instance with its hour and min reads is probably dead, though I'll confirm nothing else refers to them. I'm keeping the Calendar import in case other code needs it. No new test is needed, but a quick check should confirm that the countdown text and the close-time millis are unchanged for valid and malformed inputs.